The stub's method lookup table is marked as initialized before any lookup has run. If one reflective lookup fails, every later call sees the flag already set and uses a half-filled table. A failed lookup should leave initialization to be tried again on the next call.

Right now the initializer takes the lock and returns early if `initialized` is already true. Otherwise it sets `initialized = true` at once, leaves the synchronized block, and only then fills `methods` through the reflective lookups, ending at `methods[32] = setItemInventoryByValueMethod`. A lookup can throw, and the code catches `NoSuchMethodException`. When that happens the flag is already true, so later callers skip initialization and run against slots that were never filled. Another thread can also see the flag as true while the first thread is still filling the array, because the lookups run outside the lock.

My fix is to move the synchronized block's end down so the lookups run inside it. The flag is then set only after the last slot is assigned. A throw leaves the flag false, and a later call retries. Readers that check the flag under the lock then wait for a complete table. I still need to check how `initialized` is read on the fast path elsewhere. A test should make one lookup fail, then succeed on a second call, and confirm that the table gets filled.